Callers across the builder report and log errors through the advisor's exception handler using names it does not provide, such as logError, logFatal, reportError, handleException, showError and logException. As a result those call sites do not compile. The handler should accept all of these names and route each one to its existing logging, reporting or in-frame display behaviour, so that errors keep being handled the same way everywhere.

Right now the handler exposes its behaviour under a small set of names: logThrowable, reportThrowable, showErrorInFrame and, probably somewhere in this class or its parents, showException. Call sites elsewhere use a wider vocabulary. Some take a Throwable, some an Exception, one an Error, and some also pass a Frame. None of those names resolve. I could rename every caller, but those calls are spread over many files I would have to edit and keep in step. Sibling classes are getting the same treatment in this change: one-line methods that hand off to the existing method under the callers' names. I'll do the same here. No behaviour is duplicated, and the handling stays in one place.

Each new method has to map to the right target. The log-style names go to logThrowable. The report and handle names without a frame go to reportThrowable. Names that take a Frame go to showErrorInFrame, and the single-argument showError goes to showException. I need to confirm that showException really exists where it can be reached.

Some overloads need care. reportError(Throwable) and reportError(Exception, Frame) differ in arity, and so do the two handleException forms, so overload resolution is not ambiguous. logError(Throwable, String) drops the message on purpose, because the throwable already carries the details. I'll say so in a comment so nobody thinks it is a bug.

A test should check that each name reaches its target. It should also check that the Frame forms show the error in the frame rather than only logging it, and that the message overload does not change what gets logged.